In the inline text field holder, touching a decimal field replaces every input filter on the EditText with only the decimal-places filter. All the filters set up at bind time are lost, max-length limits among them, so after the first touch the user can type past limits the widget defines. Separately, rebinding a holder whose widget has an on-value-edit script registers the same text watcher again, so the script can fire more than once per edit. Touching the field should keep the bind-time restrictions, and each edit should fire the script only once.

At the end of binding, the holder calls editText.setFilters(finalFilters) after inserting the value and default text, so the filters only restrict later input. The touch listener for decimal fields then calls setFilters with a fresh array holding just a TextFieldFragment.DecimalInputFilter built from getMaxDecimal(). That call throws away whatever finalFilters contained. Nothing keeps a copy of the bind-time set, so the touch handler has nothing to merge with.

I plan to keep the last applied finalFilters in a field on the holder. I set it right after the setFilters call in bind, and I start it as an empty array so a touch that comes before any bind still works. In the touch handler I copy that array into a list, append the decimal filter, and apply the result. I would rather not compute the filters again inside the touch handler, because that logic lives in bind and depends on the widget's settings. A stored copy keeps the two paths consistent. One open point: every touch builds a fresh array from the stored filters, so the decimal filters do not pile up across touches. But if finalFilters itself can already hold a decimal filter, the field ends up with two. That probably does no harm, but it still needs a look.

For the watcher, addTextChangedListener does not check for duplicates. On a recycled holder, a second bind adds textWatcher a second time. Removing it just before adding makes the registration idempotent. A test should touch a decimal field that has a max length and confirm the limit still holds. It should also bind the same holder twice and check that the script runs only once per edit.